In AkBookService, the callback parameter of openContent and getContent is named adkCallBak. The name is awkward and misleading: it has a stray "adk" prefix, odd casing, and it does not match the AkBookCallback type. The Javadoc repeats the name, so the documented API inherits it too. The parameter should get a plain, conventional name in both method signatures, in their Javadoc, and everywhere it is used in the method bodies. The goal is readability for people working on the reader code. Behaviour must not change: the same callbacks fire with the same arguments and messages.

openContent and getContent both take a final AkBookCallback named adkCallBak. openContent passes its own anonymous AkBookCallback to getContent. Inside that callback, onFail forwards to adkCallBak.onFail(begin, info). getContent uses adkCallBak in several places. It reports failures for an empty bid ("图书id不能为空"), a null result from fetchBook ("获取失败"), an empty cid ("章节id不能为空") and the no-chapter case ("没有章节"). It calls onResult(0, 1, akBookInfo) when loadChapterContent returns content. Inside the PerpareDataService.LoadCallback it calls onResult(0, 0, null) in onStart and onResult(0, 1, ...) in onFinish. In the hasdata branch it calls onResult, and otherwise onFail(0, message).

Nothing here is broken at runtime. The problem is the name. "adkCallBak" looks like a typo for the type name and makes the code harder to scan. The Javadoc @param tags carry the same name, so readers of the API docs see it as well. I'll rename it to callback. It is short and conventional, and it does not clash with the other names in these methods: bid, cid, load, bookInfo, catelog and akBookInfo. A more specific name like bookCallback would be harmless, but the type already says what kind of callback it is, so plain callback is enough.

The rename has to reach every reference, and several uses sit inside anonymous inner classes: the LoadCallback subclass and its onStart, onFinish and hasdata branches. Those captures depend on the parameter being final, so I keep the final modifier. openContent's inner onFail must also point to its own renamed outer parameter. The anonymous callback it creates has no parameter of that name, so nothing gets shadowed. I also update the @param tags in both Javadoc blocks so the docs match the signatures. Java parameter names are not part of the method signature for callers, so call sites in other classes should compile without changes. A quick search for adkCallBak across the project is still worth doing, in case the name was copied into comments or other helpers.

Edge cases are only about keeping behaviour the same. Every early return still follows its onFail or onResult call. The begin and total arguments stay exactly as they are (0, 0, null for start and 0, 1 for results). The Chinese message strings stay byte-for-byte identical. The order of saveCurrentCatelog relative to onResult is left alone too. I am not touching the onResult path of openContent, which lies between the hunks I edit.

For tests, nothing new is needed beyond confirming that the project compiles and the existing reader flows behave as before. If there are tests around getContent, they should still check three things. An empty bid gives onFail with the "图书id不能为空" message. A missing cid gives the "章节id不能为空" message. A book with no chapters gives "没有章节". Those checks show that the renamed parameter is wired through every branch.